The splash screen's app-open ad code is wired wrong. The AdMob path and the easy Yandex path each build the other network's timeout timer, and AdMob's failure fallback has the wrong shape for what its timer reports. The splash should wait for an app-open ad from the configured network, fall back to Yandex when AdMob fails, and continue exactly once, whether by timeout or by load result.

In SplashFragment's "admob" branch, onAdFailed is a no-argument lambda that falls back to yandexManager.showAppOpenAd. It goes into an AppOpenTimeoutTimer together with adMobManager and isTimedOut. The easy Yandex branch builds a TimeoutTimer from easyManager, onAdDone and isTimedOut. The argument orders suggest the classes are swapped. AppOpenTimeoutTimer is the timer that shares timedOut with the easy Yandex app-open load listener and calls onAdDone when it fires. The AdMob timer probably reports a failure message instead. I'll swap the two timer classes so each branch gets its own network's timer, and make onAdFailed a (String) -> Unit. The message is ignored for now; the fallback still only calls showAppOpenAd with a null error callback.

I'd rather keep the lambda and match the timer's signature than wrap it at the call site. The constructor signatures of both timers still need a look to confirm the argument order. A test should check three cases. When the easy Yandex timer fires, onAdDone runs once and a late load result is ignored. When the AdMob timer fires, the Yandex fallback runs. Any earlier appOpenTimer is cancelled first.